A background push that carries a link but no extraParams, such as a plain promo with title, content and link, does not lead anywhere when the user taps it. Such pushes should open their link like any other, so that campaigns without extras still land users on the intended page.

In CydevoFirebaseMessagingService the extraParams payload is parsed with Gson into a Map<String, JsonElement>, and fields like countdown are then read from that map. When a push has no extraParams at all, Gson returns null for the missing input. The Kotlin type says the map is non-null, but nothing checks it, so the later hashMap lookups probably fail before the tap intent is built. The link is then lost even though it sits at the top level of the data.

I'm calling orEmpty() on the parse result. An empty map sends every extras lookup down its existing absent-value path, and I don't need to add null guards around each field. I still need to check whether an empty or blank extraParams string takes the same route. The test sends a PROMO push with title, content and link but no extraParams, and asserts that tapping opens exactly that link.